The change-password screen's binding class names its views after copy-pasted layout ids that no longer say what the views are. The confirm-password field is called `surePasswordInput` and the new-password field just `passwordInput`. The rows are `oldPasswordLayout`, `oldPasswordLayout4` and `oldPasswordLayout5`. The clickable "forgot password" text is `confirmPasswordLayout`. This makes the bindings easy to misread and hard to maintain, in a project that is already moving toward consistent view names. The views need names that match their roles, with no change at all to what the screen does.

Right now `ActivityChangePasswordBinding` refers to its views through fields inherited from `ChangePasswordBinding`, and several names are misleading. `confirmPasswordLayout` is the view that gets `forgotPasswordCommand` as its click handler, so it is really a clickable text, not a layout. `oldPasswordLayout4` is the row whose visibility follows the inverted `isPasswordSet` flag. `passwordInput` and `passwordToggle` are the second input and its toggle. `surePasswordInput` and `surePasswordToggle` are the confirmation input and its toggle. Anyone reading `executeBindings` has to keep a private mapping in their head.

The fix is a rename and nothing more. The forgot-password view becomes `titleText`. The three rows become `oldPasswordRow`, `newPasswordRow` and `confirmPasswordRow`. The inputs and toggles become `newPasswordInput`, `newPasswordToggle`, `confirmPasswordInput` and `confirmPasswordToggle`. Every use follows the same names:
- the `setTag(null)` calls in the constructor;
- the click-command wiring;
- the `isVisible` call on the row;
- the `setText` calls;
- the two inverse listeners, which read text back from the inputs.

The names follow the same conventions being applied elsewhere in the project, such as `titleText`, `rootLayout`, `includedToolbar` and `searchBar`.

I deliberately leave the wiring untouched. `oldPasswordWatcher` is still attached to the second input, and it reads from that same input. The first toggle still receives `toggleNewVisibleCommand`, and the second toggle still receives `toggleOldVisibleCommand`. The second input is still filled from `viewModelOldPasswordGet`. The existing comment already calls this a crossed mapping. I carry it over exactly so this change stays a pure rename. Whether that crossing is right is a separate question that deserves its own look, not something to fold in quietly here. For the same reason I keep the listener field names (`oldPasswordWatcher`, `newPasswordWatcher`, `surePasswordWatcher`), `mboundView1`, the `bindings[...]` indices and every dirty-flag mask (`0x60L`, `0x40L`, `0x68L`, `0x70L`, `0x64L`, `0x61L`) as they are. Renaming a view must not change which bits trigger which update.

These fields are declared on the `ChangePasswordBinding` superclass, so the renames have to land there as well. The constructor that receives the `(ImageView) bindings[9]` and `(LinearLayout) bindings[13]` arguments presumably assigns them to the renamed fields. The layout XML ids probably need to match too, and any activity or fragment code that touches `binding.passwordInput`, `binding.surePasswordInput` or the old layout names directly will need updating. I'll search the project for each old identifier, because a missed one is a compile error at best.

One edge case to watch is that `oldPasswordLayout` becomes `oldPasswordRow`. That row is not the one driven by `isPasswordSet`, which is `newPasswordRow`. I need to confirm in the superclass that each row name lands on the same binding slot as before, so the visibility toggle keeps hiding the same physical row. Likewise, `titleText` must still be the view carrying the forgot-password click, not some other text.

A test should confirm that behaviour is identical after the rename:
- after a full rebind, typing into each input updates the same view-model field as before;
- setting `isPasswordSet` shows or hides the same row;
- clicking `titleText` fires `forgotPasswordCommand`;
- each toggle invokes the same visibility command it did before.

With those pinned, a later fix to the crossed mapping can be judged on its own.